Testing a Shoutcast stream in the music picker misbehaves. A URL typed with its own scheme, such as https://…, ends up with a second http:// in front and fails. When setting the stream source throws, the error is shown but the Test button still flips as if playback had started. The track cursor is also left open when the dialog is dismissed. Please fix all three.

In toggleStream, when the dialog is not playing, the code always builds the URL as "http://" plus the field value. The label beside the field shows "http://", so it assumes the user types only the rest. Anyone who pastes a full URL gets "http://https://…", which cannot play. I'll add the prefix only when the text has no "://" in it, so a typed scheme wins. I'll also update the comments in toggleStream and next to urlLabel to say the prefix applies only when no scheme is given. The comment says ShoutcastAddListener adds the same prefix, and that file is not changing, so I still need to check it. The save path may still double the scheme.

The second problem is in the catch block. After showError, control falls through to `playing = !playing`. The state flips to playing even though no source was set, and the next press would call reset instead of retrying. Returning early from the catch keeps playing false. Finally, in the dismiss path that resets and releases the player, I'll close trackCursor when it is non-null. It is probably opened for the track list and otherwise leaks.

Tests should cover four cases. A bare host gets "http://" added. An "https://" URL is used unchanged. A throwing setDataSource leaves playing false. Dismissing with a null cursor does not crash.